The long-press delete on a saved collection in the user's collection screen has no test coverage. A test should confirm that long-pressing an entry and confirming the dialog removes that collection on the server and from the visible list, while other entries stay.

The existing UserTest methods log in, open screens through magapp:// links, and check server state via StandInServer. None of them covers deleting a collection. I'll log in as alice, open magapp://userCollect, and take the ListView with id listview. Because the list may have header views, I start at getHeaderViewsCount() rather than position 0. I fetch that row through the adapter's getView and long-click its collect_box child, since the long-press handler is probably attached there and not on the row. Then confirmDialog accepts the prompt.

The test needs to pin down two things. First, the server's user_collects array has exactly one entry left. Second, listTexts on the activity still contains "出一辆自行车" but no longer contains "城市新闻一则". That second check shows the screen refreshes and that only the pressed item was removed. It assumes alice's seed data holds these two collects with the news item first, which I still need to check in the fixture.